ThunkInvoker and the other composable invokers and chip styling code still type their modifier parameters and fields with a local Modifier3 type instead of the real Compose Modifier. Values cannot pass cleanly between this code and Compose APIs. I want every modifier-typed parameter, field and cast to use androidx.compose.ui.Modifier so the code lines up with Compose.

ThunkInvoker keeps a scope field typed Modifier3. Both constructors take it as a parameter: kind 0 takes it next to ChipColors and Callback4, and kind 1 takes it next to ScrollEvent and a host string. The sibling classes have the same pattern. ChipStyles.ChipBody and ChipWithDefaults, ActionInvoker's style field, ComposableInvoker's modifier field, and the casts in LambdaInvoker all use Modifier3. Since the callees are moving to Modifier, the invokers that replay those calls have to move with them. If they don't, invoke would pass a Modifier3 where a Modifier is expected.

In this file the fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. The kind and flags handling stays as it is, including the byte truncation of defaultFlags and invertDirection. I'll keep the field names unchanged so invoke's dispatch keeps working. I still need to look at invoke's casts and at any remaining Modifier3 users in the files not yet updated, and probably remove Modifier3 once nothing references it. A test should build each kind and check that invoke forwards the same Modifier instance to the target composable.